The download list adapter, and the other adapters, dialogs and custom views that register click listeners, currently rely on Java 8 lambda syntax. The module needs to compile without Java 8 language support, so click handling should use plain pre-lambda Java while keeping the same behaviour.

In `DownloadAdapter.bind`, the action button's listener is a lambda. It calls `listener.onDownloadToggled` with the item's download URL, its task id and the negation of `isRunning(item.getState())`. Lambdas need Java 8 source compatibility, and the goal is to drop that requirement. The same pattern shows up in the sibling adapter, the shared `DownloadRowAdapter` item click, and several dialogs, so all of them have to change together. Otherwise a single remaining lambda still breaks the build.

I'll replace the lambda with an anonymous `View.OnClickListener` and add the `android.view.View` import. `item` is already `final`, so the inner class can capture it, and `listener` is probably a field. Where a captured parameter isn't final yet, as in `BLLookImageView`'s listener, I'll mark it final. The running state must still be read at click time, not at bind time, which is what the current lambda already does. A test should confirm that a click toggles with the current state.